Changing an appointment with an invalid hour or minute, such as a negative value or a minute of 60 or more, currently stores that bad value. The appointment should keep its existing hour or minute instead, so cached appointments stay consistent.

Right now the date-time for the current appointment takes its year, month and day from currentAppt and then uses the incoming hour and minute as they are, with no check. Where those values come from still needs a look. A negative or too-large value probably gives a wrong time or an error further on. The simplest fix is at the point of use: if a value fails its range check, fall back to the one already stored under tc_rsv_hour or tc_rsv_minute. That avoids rejecting the whole update.

The checks are inclusive at zero. Minute must be below 60 and hour below 25. Each field falls back on its own, so a valid hour with a bad minute still applies the hour. The midnight rollover noted in the nearby comment is separate and stays as it is. A test should check each field at and just past its bounds and confirm the stored value is kept whenever the incoming one is rejected.